The event list adapter builds its bold and normal typefaces from the family name "san-serif". That name is misspelled, so the app never gets the intended sans-serif family and quietly falls back to something else. In the same adapter, row visibility is set by reading the VISIBLE and INVISIBLE constants through view instances (holder.lastupdt, holder.image) rather than through View. That works, but it reads as if the values depended on the instance, and lint flags it. The goal is to request the correct font family and to make the visibility handling read plainly, with no change to which rows show what.

Right now EventAdapter holds two static Typeface fields, bold and normal. Both are created with Typeface.create("san-serif", ...). Android does not know a family by that name, so create() gives back a fallback typeface with the requested style applied. The rows therefore probably render in the default family, not the one the code means to ask for. The fix is to spell the family as "sans-serif". I am keeping the string literal and not reaching for Typeface.SANS_SERIF together with Typeface.create(Typeface, int). The string form already matches how the field is written, and fixing the spelling is the smallest change that brings out the intended behaviour.

In onBindViewHolder, both the event branch and the message branch set visibility on holder.lastupdt and holder.image. They do it through expressions like holder.lastupdt.VISIBLE and holder.image.INVISIBLE, which are static constants read through an instance. The compiler resolves these to View.VISIBLE and View.INVISIBLE, so switching to the class-qualified form does not change runtime behaviour. It only clears the static-access-through-instance warning and makes the intent obvious. The existing comment still applies: rows are recycled, so each branch has to set visibility explicitly. I keep every branch setting both the text and the visibility it set before. The event branch shows lastupdt and hides image. The message branch hides lastupdt and shows or hides image depending on whether getImage() is empty, and that null/empty handling stays as it is.

This cleanup matches the rest of the work. Other classes are swapping magic values for named constants: Context.MODE_PRIVATE instead of 0, Build.VERSION_CODES.TIRAMISU instead of 33, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of 1.0f, and the TAG field instead of a repeated literal. None of those touch this file. The View import is probably already there because ViewHolder code usually needs it, but I still need to confirm that.

A test should confirm that after binding an event row, the lastupdt view is VISIBLE and the image is INVISIBLE. After rebinding the same holder with a message that has an empty image, both should be INVISIBLE. A rendering or instrumentation check could also confirm that the typeface applied to the rows resolves to the sans-serif family.